When a member taps "Wijzigen" to change the delivery slot on the delivery bundle settings screen, nothing is sent to analytics. Today setting up a slot and changing a slot go down the same path, so the change action can't be told apart from setup and is never counted. The "Wijzigen" click should be tracked as a component interaction pointing at the bundle status path, and the event should be sent before the delivery times page opens. Setting up a slot for the first time should stay untracked. Which page opens must not change for either action.

Right now onSetupDeliverySlotClick simply forwards to onChangeDeliverySlotClick. That function sets an OpenWebFlow event: CHANGE_DELIVERY_BUNDLE_BUSINESS for a B2B member, DELIVERY_BUNDLE_DELIVERY_TIMES for everyone else. Neither path calls the analytics tracker, even though the view model already holds analyticsManager. There is an existing SynoVexComponent event whose params include a CLICK action and the href "/bezorgbundel/status", so the missing piece is the call that sends it.

I'll swap the roles of the two functions. onSetupDeliverySlotClick becomes the plain navigation with the B2B branch. onChangeDeliverySlotClick tracks a new SynoVexComponent through analyticsManager.analyticsTracker and then delegates to setup. Keeping the current forwarding direction and putting the track call in the change function also works, but it's easier to read when the shared behaviour sits in one base function and the change action adds its extra step on top. Tracking has to come before navigation so the event is recorded even if the page transition interrupts anything after it. The event's timestamp is taken when the object is built, so it needs a fresh instance per click. SynoVexComponent also needs a couple of small fixes to compile: its params type becomes List<EventParam<*>> and its timestamp source changes. It also implements a DeliveryEvent marker interface that must exist in the delivery package.

The test should build the view model with an EventTracker that records events. It first calls setup and asserts nothing was tracked. Then it calls change and asserts exactly one event was tracked, an AnalyticsEvent2 whose params include "/bezorgbundel/status". It should also check that the last emitted event is still OpenWebFlow with DELIVERY_BUNDLE_DELIVERY_TIMES. Since isMemberB2BUseCase decides the page, the mocked server responses should probably return null data so the member reads as non-B2B. I'll reuse the Hilt-built instance's use cases so only the tracker is swapped.